Our analytics loggers expose the same call name both for plain events and for events that carry a parameter bundle. Reading or mocking a call site does not tell you which kind it is. The bottom navigation tracking also relies on a tab-specific shortcut on the Firebase and AppsFlyer parameter builders, when a generic string put would do. I want every parameterised Firebase and AppsFlyer event to go through a clearly named "with parameters" entry point, and the bottom navigation tab value set explicitly under the "tab" key. Event names and payloads sent to the dashboards must stay the same.

Today BottomNavigatorAnalytics calls logEvent on both appsFlyerAnalytics and firebaseAnalytics with SET_NAVIGATION_MAIN and a parameters object built through a dedicated tab(...) method, once per tab. The tabs are help, menu, limits, ewallet, agents, services and loan. trackWidgetFeedTab reports only to Firebase. logDisplayedTabs sends NAVIGATION_TYPE to Firebase with the tabs joined by commas. The loan tab also writes an EDA event whose name is built from TabName.LOAN. The behaviour is fine. The trouble is that the parameterised call looks the same as a bare logEvent, so overload resolution and test verifications can silently pick the wrong one.

I am moving every parameterised logging call to a distinctly named logEventWithParams on the Firebase and AppsFlyer loggers. This has to happen project-wide, not only in this class. TwoFactorAuthAnalytics, StartRequestAnalytics, SanctionedBanksAnalytics, ExtraFeatureAnalytics, LocationAnalytics, ChatAnalytics, the overdraft and loan-cancellation analytics, SelectCityAnalytics, IdentificationProgressAnalytics and the crediting payment-method list all pass a parameter object. They all need the same rename, or they will not compile once the old overload goes. In IdentificationProgressAnalytics the EDA call with a map and a flag also moves from logEvent to saveEvent, matching the saveEvent already used here for the loan tab. The rest of the project still needs a search for remaining parameterised logEvent callers.

For the tab value, I am replacing tab(...) with putString("tab", ...) rather than adding more named shortcuts. Other classes still use helpers such as group, itemName, screen and flow. Here a single generic put is clearer and does not depend on a one-purpose builder method. Whether tab(...) can then be deleted from both parameter classes still needs a check for other users. The key matters most. I am assuming the old helper wrote exactly "tab", and I should confirm that in both parameter classes before relying on it. A different key would quietly break the navigation reports.

The edge cases stay as they are. trackWidgetFeedTab still sends nothing to AppsFlyer. Its doc comment says so, and I keep it Firebase-only. logDisplayedTabs with an empty set still yields an empty string for "tab", and two tabs still give "A,B" in the set's iteration order. The value always comes from TabName.toString(). Renaming a tab therefore changes the reported value, and for the loan tab it also changes the EDA event name "navigation.<tab>.click". This work keeps that dependency; it does not fix it.

I considered keeping logEvent and adding a deprecation alias. Replacing the calls directly is simpler and leaves one unambiguous name, because the set of callers is finite and I am touching them anyway. Mocks and verifications in unit tests that expect logEvent(name, params) also need updating. Otherwise they will pass vacuously or fail to compile.

Tests should pin down several things. Each track*Tab method calls logEventWithParams with SET_NAVIGATION_MAIN on both loggers, except widget feed, which uses Firebase only. The parameters carry key "tab" with the matching TabName string. The loan tab also saves the EDA navigation event. logDisplayedTabs sends NAVIGATION_TYPE with a comma-joined value, including the empty-set case.